When forwarding something (a sticker, for example) and choosing "from contacts", the picker offers only a search entry and the friend groups. The user's own group chats cannot be chosen as a target. Users should be able to open their group list from that picker and tap a group to forward to it. Once the forward is sent, both the group list and the contacts picker should close and return to where the forward started.

Today GroupListActivity always builds its list with the MyGroupTypes adapter, so tapping a row opens that group's chat. If the contacts picker launches it, tapping a group just navigates into a chat, with no forward and no result handed back. The picker will start this page with a "forward" boolean extra and request code 1025. So here I read that extra and pick MyGroupAltTypes instead. That row type is probably the one that forwards to the group and fires event 2, much as friend rows do in ContactSelectActivity. I'd rather reuse the same page and the same presenter and loading than build a separate group-picker screen, because only the row behaviour differs. The doc comment should describe the forward mode.

To close the page, I keep the ListState the builder returns and add a listener. On event 2 it calls setResult(RESULT_OK) and finish(). Other event ids are ignored, and without the extra nothing changes. ContactSelectActivity needs the matching entry row and an onActivityResult that finishes on 1025 with RESULT_OK. A test should forward a sticker to a group chosen this way. It should check that the group send carries the right groupId and content, that the groups page is finishing with RESULT_OK, and that the contacts picker finishes once it receives that result.